Some of the library's resource keys are mapped to fixed numeric IDs instead of this app's own resources. These are the pause/cancel button text, the paused-tap-to-resume state text and the bidi dialog layout. Those numbers break whenever resources are regenerated, so the wrong string or layout can appear. Separately, logging an exception that has no message can itself fail. Every key should resolve to the app's named resource.

In MainActivity's resource mapping, most cases return symbolic R references such as R.string.APP_NAME or R.layout.exf_select_activity. Three return bare integers. The button group EXF_TEXT_BUTTON_PAUSE, EXF_TEXT_BUTTON_CANCEL_VERIFY and EXF_TEXT_CANCEL returns 2130968602. STATE_PAUSED_TAP_RESUME returns 2130968600, and BIDI_DIALOG returns 2130903041. Generated IDs aren't stable across builds, so these numbers can point at the wrong entry or at nothing. I'll replace them with R.string.txt_button_pause, R.string.state_paused_tap_resume and R.layout.bidi_dialog. Those resources still need a check that they exist in the app's resource files. The three button keys keep sharing one string, as they do now. I don't want to resolve names at runtime with getIdentifier, because R references are compile-checked.

In the exception handler, Log.v receives e.getMessage(), which can be null. Android's logger can throw on a null message, so I'll wrap it in String.valueOf.

The test should confirm, through getResourceEntryName, that EXF_TEXT_BUTTON_PAUSE resolves to txt_button_pause and BIDI_DIALOG resolves to bidi_dialog, checked against the app's resources.